The Windows pre-install check for SwimAdminCentral misjudges what counts as a newer installed version. Right now an older version with a higher patch level, such as 1.2 patch level 2, is treated as newer than the 1.3 patch level 1 reference. Also, a missing or non-numeric version or patch level in the registry crashes the check. The patch level should only matter when the versions are equal, and unreadable values should count as "no newer version".

Today the method reads the Version and PatchLevel registry values under each sub-key. It returns false if the parsed version is greater than the reference 1.3. It also returns false if the parsed patch level is greater than patchlevel, and it does that check on its own. So any installation with a patch level above 1 blocks the install, whatever its version. The two fields really form one ordered key, so the patch comparison belongs only where Double.parseDouble(tmpVersion) equals version. The code already compares versions as doubles with ">", so I'll use "==" on the same parsed value. Both values come from parsing the same literal form, which is probably good enough here.

The only failure handled now is ServiceException. Double.parseDouble on a null value throws NullPointerException. Integer.parseInt on a null value or on junk throws NumberFormatException. I'll catch both and set ret to true, the same way as a registry failure. One thing to note: a bad entry then ends the loop early and skips any later sub-keys. The header comment needs updating to match. Tests should pin down these cases: 1.2 pl 2 is not newer, 1.3 pl 2 is newer, 1.4 pl 0 is newer, and a missing or non-numeric PatchLevel yields true.